The Concluídos tab lists completed, synced checklists, but a row's actions menu does nothing useful there: the user cannot get the evaluation's report from this screen. Tapping the menu should open the download dialog. Continuar should generate the evaluation's PDF from the server, named by the evaluation. Salvar should copy the PDF to Downloads and confirm it, and Compartilhar via should offer it to apps that take a PDF. Fechar should close the dialog. When the server cannot be reached, the dialog should say "Erro ao gerar o PDF." so the user knows it failed.

Today the completed checklists fragment implements only the adapter's click listener. A tap opens ChecklistDetailsActivity, and the only data it observes is the list of checklists from ChecklistsCompletedViewModel. Only the synced section has a source; the waiting and failed sections are hidden. Nothing reacts to the row's previewAcoes menu, so a user who finishes an evaluation has no way to get its PDF from Concluídos. The list also loads in one go, with no offset for the next page.

DownloadPdfDialog already exists with its two steps and its listener interface, so I want the fragment to implement DownloadPdfDialog.DownloadPdfDialogListener instead of building a new dialog. The row menu opens that dialog for the row's checklist. Continuar asks the view model to generate the PDF. The fragment observes getMutablePdfFileLiveData for the result and getThrowableLiveData for failure, and on failure it sets the dialog's subtitle to the app's error text. Saving goes through FileDownloadUtils to copy the file into Downloads. Sharing builds a FileProvider Uri and a chooser around ACTION_SEND with type application/pdf. The fragment keeps checklistPdf and pdfFile so the later buttons act on the file that was just generated. While I am here I also want paging: an offset field, a load of the next page when the NestedScrollView reaches its end, and an observer on getIsSchedulesUpdatedLiveData to refresh. The view model probably needs the new live data and a generate call that reaches the server, and that still needs a look.

There are a few edge cases. The download button must stay hidden until the PDF exists, and the share button must stay hidden until the file has been saved, so that the user cannot share a file that is not there. When the server is down, the error must still reach the dialog rather than crashing, and the dialog must stay open so the message can be read. A second row's menu has to open a fresh dialog bound to that row's checklist, not reuse the first one's state.

The test should run the real flow end to end. Finish a checklist twice and let the app's work sync both. Navigate to concludedChecklistsFragment and check that both rows are listed newest first, each with "Loja Centro", "Recebimento de mercadorias" and "#id". From the first row's menu, the dialog should show button_continue and hide button_download_pdf. Continuar should reach step two. The file stored as localPdfFile for that evaluation should be a PDF that begins with %PDF-1.4, ends with %%EOF and contains "Avaliação #id". Before saving, the share button should be hidden. Salvar should set the subtitle to "Arquivo copiado com sucesso.". Compartilhar via should start a chooser whose inner intent is ACTION_SEND with application/pdf. Fechar should dismiss the dialog. Finally, with the server stopped, Continuar on the second row should end with "Erro ao gerar o PDF.".

The test waits on the repository's getChecklistsCompletedAndSyncSuccessful count and on the adapter's item count rather than on timing, and it sets a default uncaught exception handler as the other tests do, so that background failures are printed instead of being lost.